The question detail worker wraps its own `questionId` field in a private getter that only returns the field and does nothing else. That adds noise when reading the action dispatch. The worker should read the field directly, and its behaviour should stay exactly the same.

In `QuestionDetailWorker`, the `when (action)` dispatch sends "subscribe", "close", "delete", "unSubscribe" and "reOpen" to their handlers, and any other value returns `Result.failure()`. Each handler is passed `getQuestionId()`. That private method only returns the `questionId` property, with no conversion, default or validation. Kotlin already gives direct access to the property, so the wrapper is pure indirection. I'll pass `questionId` straight to each handler and delete the getter.

There is a similar `getApiClient()` wrapper around `apiClient`. I'm leaving it alone for now to keep this change narrow, though it is probably worth the same cleanup later. Because the getter is private, nothing outside the class can depend on it, but I still need to search the rest of the class for any other calls before deleting it. Behaviour does not change. A test that enqueues each action and checks that the matching handler receives the expected id would confirm that.